The in-memory reference cache still uses its own key, entry and fingerprint types. The rest of the image pipeline now works with the shared image key and image data types and pooled byte buffers, so the cache cannot sit in that pipeline without conversions. I want it to store and return the same encoded image data the fetch code uses. Two entries should count as the same when they wrap the same pooled buffer. Callers of get should receive their own copy of the stored entry. Locking, eviction of closed entries and warning logs should behave as they do now.

Today ReferenceCache keys a HashMap by CacheKey and stores CachedReference values. put, release and get each run a dispatch check on the entry, with the arguments -703275164 and 703275164, before trusting it. put rejects a failing or null entry with IllegalArgumentException. It then looks up the existing entry and compares the two through Fingerprint.of(handle), by value. It removes the key only when both fingerprints are non-null and equal. In a finally block it releases both fingerprints and runs the second dispatch, -340343241 and 340343242, on the existing entry. get locks the cache and then the entry. It evicts and logs "Found closed reference %d for key %s (%d)" when the check fails, and otherwise hands back cachedReference.get().

The need comes from the surrounding code moving onto shared types. FetchProgress and Fetcher.createState now take a ResultConsumer<ImageData> and a ProducerRequestContext. A cache still typed on CacheKey and CachedReference cannot take or return what those components produce. So I am retyping the cache on app.ImageCacheKey and app.ImageData, and pulling Logger from app rather than relying on one in the same package.

The fingerprint comparison is the real design question. I could keep a separate fingerprint wrapper, but ImageData already carries bufferRef, a shared closeable reference to a PooledByteBuffer. Equality should mean "same underlying buffer". So I take SharedCloseableRef.cloneOrNull on each bufferRef and compare the get() results by identity. Cloning matters: comparing the raw fields without holding a reference could race with a close. The clones are then released with closeSafely, first the new one and then the existing one, matching today's order. The dispatch calls and their arguments stay exactly as they are. I only change the class they are invoked on, so put, release and get keep the same validity and release semantics.

For get, the old code returned whatever get() produced on the stored reference. With ImageData, the equivalent is createCopy(), which gives the caller an independent entry. The caller can release its copy without touching the one the cache owns. The lock order stays the same: cache first, then the entry. Any other code that takes both locks still needs to follow it.

There are edge cases to keep. If either cloneOrNull returns null, for example because a buffer is already closed, put must treat that as a mismatch and return false without removing anything. The finally block must still run, so closeSafely has to accept null, and I should confirm that it does. A missing key returns false from both put and release. In release, removal still happens under the lock and the dispatch calls run outside it. In get, a closed entry is evicted and null is returned, and the warning still uses getKeyString() and the identity hash codes, so ImageCacheKey has to expose getKeyString.

Tests should cover several cases. put with a non-null entry wrapping the same pooled buffer as the stored one removes the key. A different buffer, or a closed one, leaves the map untouched and returns false. A null or invalid entry throws IllegalArgumentException. get returns an object that is not the stored instance but shares its buffer. A stored entry that fails the check is evicted, comes back as null, and logs the warning. release on an absent key returns false. Callers that constructed or consumed CachedReference and CacheKey elsewhere will probably also need updating, along with the companion storage and listener types that are moving to the shared framework classes.